The GIF view opens the raw resource for the charging-ball animation and never closes the stream. Each call to load a movie leaks an open resource handle. The stream should be released once the GIF has been decoded, and the view should otherwise behave as it does now.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Movie.decodeStream reads the data but probably does not close the stream it is given. Every call therefore leaves an InputStream open until the garbage collector finalizes it, and StrictMode would flag that. The fix is to hold the stream in a local variable and close it after decoding. Try-with-resources is the tidiest way to do that, rather than a manual finally block.

Close can throw IOException, so I have to handle it. By that point the movie has already been decoded, so a failure on close changes nothing, and I ignore it with a comment saying why. Resetting movieStart, requestLayout and invalidate keep running after the block exactly as before. A test could load a resource and check that the movie is non-null and the stream ends up closed.